The task home screen activity still imports `ApiConfig`, `ImageLoader`, `DownloadManager` and the refresh types (`RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`) from the `lib.sdk.base` packages. Other SDK screens take these from `com.yj.zbsdk.core`. This screen should use the same shared core packages, so that the SDK builds against one set of classes.

Right now TaskHomeNewActivity pulls ApiConfig, ImageLoader, RefreshLayout, the two refresh listeners and DownloadManager from lib.sdk.base paths. Across the module, screens import these same helpers from several unrelated prefixes, such as sdk.internal.common, internal.shared.core, lib.shared.sdk and lib.zb.core. The other activities and fragments are all being moved onto com.yj.zbsdk.core. They get ApiConfig from core.api, the refresh types from core.smartrefresh, and DownloadManager from core.http. This class has to follow, or it keeps depending on a package the rest don't use. The class declaration stays as it is. It still implements OnLoadMoreListener and OnRefreshListener, so the new listener types must keep the same callback signatures.

ImageLoader is one import the other screens I'm touching don't use. I'll point it at com.yj.zbsdk.core.image and then check that its load API matches the calls here. HomePresenter stays in lib.sdk.base.module.presenter for now, and that probably needs a later look. I can't rely on any alias here, because this file uses DownloadManager under its own name. The check that matters is that the module compiles, and that refresh, load-more and image loading on this screen still behave as before.